The interstitial and rewarded load callbacks in the MAX adapter no longer fit the updated braviria SDK. Its load callbacks now hand back a general Advertising object rather than the concrete ad type. Load failures should also reach MAX through the shared braviria error mapping rather than the old per-adapter conversion. The adapter must compile and keep storing and reporting loaded ads exactly as before.

Right now InterstitialLoadCallback overrides onAdLoaded with an InterstitialAd parameter. On failure it converts the AptError through asAlsaLorError before calling onInterstitialAdLoadFailed, and it only does so while the adapter is not destroyed. The updated callback contract probably passes Advertising, so the override has to take Advertising. I add a cast to InterstitialAd at the top so the rest of the body can assign adapter.interstitialAd unchanged. A bad cast would then surface as a ClassCastException. That is acceptable, because InterstitialAdLoadCallback should only ever be given interstitials. A safe cast with a silent return would hide a wiring mistake and leave MAX waiting without any callback.

For errors I switch to AdErrorMapper.toMaxError so every format shares one mapping. The destroyed guard on failure stays as it is. On success this callback still stores the ad and notifies the listener even when the adapter is destroyed. RewardedLoadCallback gets the matching changes. Tests should check that the mapped error reaches the listener only when the adapter is not destroyed, and that a loaded interstitial is stored and reported.